The start-app run prints every view whose visibility is VISIBLE, even views that sit outside the window and are never on screen. That makes the printed screen misleading. The printout should list only views that actually appear in the window. The run should also fail if the home screen's pager is not on screen, so that a layout problem is not hidden.

Today printViews returns early only when view.visibility is not View.VISIBLE. A view that is VISIBLE but laid out past the window's bounds, or clipped away entirely by its parent, still gets printed, together with its whole subtree. The start command is meant to show what a user would see, so this gives a false picture. Visibility flags alone can't tell whether something lands inside the window. getGlobalVisibleRect can: it returns false when no part of the view is visible on screen. Skipping such a view also skips its children, which is what I want, because anything inside an off-screen parent is off-screen too. This does assume the activity has been laid out before printing. If it hasn't, everything would be filtered out, so I need to check that the existing setup reaches layout.

Filtering alone could hide a real regression: if the main content slid off-screen, the printout would simply shrink. So I'll also assert that viewPager reports a visible global rect. In the home flow test I'll likewise replace the bare `is AutoShieldFragment` check with one that confirms its buttonPrimary is actually on screen. The cast still fails if the fragment is wrong, so that check is not lost. Both tests then pin down real visibility rather than mere presence.